PribeTraAPI declares its speed-trap history endpoint with cryptic imports and annotations (e80.z_2, h80.f, h80.s) that say nothing about what they are. It should read as an ordinary Retrofit interface, so maintainers can understand and change it alongside the other API interfaces being cleaned up.

Right now getSpeedTraps carries an @f annotation with the path "galbezo_history/{country_code}/{date}". Its two String parameters are tagged @s("country_code") and @s("date"), and it returns z_2<List<PribeTra>>. From how these names line up with the other services, f is probably the GET annotation, s the path binding and z_2 the response wrapper. That mapping is only inferred, so I'll confirm it before relying on it. The same naming shows up in IncidentTraceService, RoadWorksApi and AccountService, AlertsAPI uses its own short names from other packages, and they are all being moved to Retrofit names together, so this file should match.

The fix keeps the same behavior and only changes names. The relative path string, both placeholder names and the suspend signature all stay as they are. The annotations become @GET and @Path, and the return type becomes Response<List<PribeTra>>. Callers that read the body or status code should probably still compile, but I need to check them. A test should confirm the request path comes out with country code and date substituted, and that the body still parses into a list of PribeTra.